The adapter code imports several classes under local aliases. PaymentMethodViewHolder comes in as PaymentMethodBaseViewHolder, ActionLambda as BalanceCheckCallback, and CallbackLambda as ActionLabelCallback. Another file aliases PaymentMethodHolder back to the name PaymentMethodViewHolder. Because of this, the same name means different classes in different files, and a reader cannot tell which type is meant without checking the import block. Please have every file refer to these types by their real names so that a name always means one class. Behaviour must stay exactly the same.

In this holder, PaymentMethodHolder extends PaymentMethodViewHolder, but the file spells it PaymentMethodBaseViewHolder. The Blu branch passes a BalanceCheckCallback to paymentHandler.fetchBalance, and that is really ActionLambda. The other selected branch passes an ActionLabelCallback to paymentHandler.fetchLabel, and that is really CallbackLambda. The comment on that branch names the alias, so it also misleads. Meanwhile the click-action file casts firstArg to "PaymentMethodViewHolder", which there is an alias for PaymentMethodHolder, the subclass. That is the reverse of what the name means in this file. This collision is what makes the code hard to follow.

The fix is to drop the `as` clauses and use the class names directly. I considered renaming the classes to match the friendlier aliases. I decided against it because ActionLambda and CallbackLambda are probably used well beyond these callers. The compose file, for example, aliases ActionLambda as ItemListLambda, so any single descriptive alias would be wrong somewhere. The plain imports become redundant because the classes share the app.adapter package, but they are harmless, and I keep the file's structure as it is.

The edits in this file are the superclass in the class header, the two constructor calls, and the comment that says "Uses ActionLabelCallback". The argument lists stay the same, including the trailing 0 case index. The companion files need the same treatment: MultiTypeListAdapter, PaymentMethodHolder, BluHandler, JeniusHandler and ActionLambda there. One thing to check is that removing the BluHolder/JeniusHolder aliases does not clash with the remaining WalletHandler alias for the viewmodel PaymentHandler. There is no runtime change, so the test is that the project compiles. The payment list also needs a quick check that the Blu balance fetch and the label fetch still fire when a row is selected.